Several UI classes, including the IGTV item view holder, pass colors as raw integer literals such as -1 and -16777216. Readers have to know, or trust a comment, that these mean opaque white and opaque black. The literals make the code harder to read and review, and the explaining comments can drift out of date. The goal is for these hardcoded white and black colors to be written as named platform colors. Rendering must stay exactly the same: the same avatar ring, duration label and upload-progress label colors.

In IgtvItemViewHolder, the constructor picks the primary avatar ring color as -1 on the TV browse surface and blue_5 elsewhere. showDuration sets the progress label text color to -1. The upload-progress branch sets it to -16777216. Comments sit next to the constructor and upload-progress literals to explain that -1 is opaque white and -16777216 is opaque black (0xFF000000). The values are correct; the problem is readability. The fix is to use android.graphics.Color.WHITE and Color.BLACK, which are those same ints, so behavior cannot change.

I could add a local constant or a color resource instead. A resource would need a context lookup and could be themed by accident, which would quietly change behavior. A local constant duplicates what the platform already provides. Color.WHITE and Color.BLACK say what they mean at the call site, and they let me shorten the comments. I'll keep the surrounding notes, such as the one about the text showing over the upload header background, but drop the hex explanations. I need to add the Color import here. The same substitution applies in the other UI classes that use these literals: footer and CTA color sets, chevron active filters, spans, background colors, the quick-reply background choice, and a TypedArray default. In PlaceSearchFragment and ViewModeController, the now-stale "-1 is opaque white" comments still need a look so they can go too.

Because the constants are numerically identical, there are no edge cases. Existing tests should pass untouched. If a test is wanted, it should pin that the TV-mode ring color and the duration label color equal white, and that the in-progress upload label is black.